When the Dragon screen is paused and resumed during the auto-update window, the auto-update banner's colour pulse stacks up. Each resume starts another endless animator on the same banner, and the old ones keep running. The cost in work and battery grows with every cycle, and the animators fight over the background colour. The banner should always pulse with exactly one animation. Starting and stopping the shared timer from the UI thread and from the timer thread should also not race each other.

Today animateBgColor builds a new ValueAnimator with ArgbEvaluator, INFINITE repeat and a 2000 ms duration, then starts it. It keeps no reference, so nothing can ever cancel it. Each time the fragment resumes inside the window, the banner is shown and animateBgColor runs again. Another infinite animator then joins those still running from earlier resumes. Since repeat is infinite, none of them ever ends on its own. Separately, readyTimer checks timerStart == null and stopTimer nulls and cancels it. stopTimer can be called from the timer thread, so the two can interleave and lose or duplicate a timer.

I'll keep the running animator in a field, autoUpdateAnimation, and cancel it at the top of animateBgColor before building the next one. That guarantees one pulse no matter how many calls happen. The other option would be to reuse a single animator and skip starting it if it is already running. But cancelling and replacing keeps the colour lookups fresh for the current activity and is simpler to reason about. Cancel on a null field is guarded, and cancelling an already-ended animator is harmless. I'll also probably want to check whether pausing or hiding the banner should cancel it too. This change only bounds the count at one rather than zero while hidden. For the timer, making readyTimer and stopTimer synchronized on the fragment closes the check-then-act race. The banner hide already goes through the UI thread, so holding the lock there doesn't block on UI work.

The test should pause and resume the fragment inside the window a couple of times, waiting for the banner to become visible each time. It should then assert that AnimationHandler reports exactly one running animation, not one per resume.